The fragment code, including FormFragment, is cluttered with pointless casts of findViewById results to View, which the IDE and lint flag as redundant. Clean these up so the code reads plainly and the warnings go away, without changing any behavior.

In FormFragment, three places cast act.findViewById(...) to View: the separator line looked up by R.id.lineaSeparadora, the main view found by layoutId when the form is built, and the main view in buildLayout. findViewById already returns View, so these casts do nothing at compile time or at runtime. They only add noise and raise "redundant cast" warnings. I drop the cast and keep the plain assignment to a View variable. Casts to a narrower type, such as the LinearLayout for R.id.formularioLinear, stay because they are needed.

The same pattern shows up in other fragments, like EventListGeneralFragment and DatosSociedadFragment, so I clean those in the same pass. In DatosSociedadFragment, the empty String[] passed to the varargs execute() is also pointless and can become a bare call. Nothing here needs a new test. The only check is that the project still compiles and the screens still lay out the same.